Starting and stopping music when the canvas is shown or hidden is handled in two places: the canvas drives the audio directly, and Game has its own show/hide handling that does the same thing. Music lifecycle should be owned in one place, by Game, so the behaviour stays consistent and the canvas stops duplicating audio logic.

Right now ActivityCanvas keeps its own AudioManager field, sets the music in the constructor, and in showNotify/hideNotify logs, indents, and calls playMusic/stopMusic itself. Game already has showNotify and hideNotify doing the same logging and stopping music, but they are protected, so the canvas cannot call them. The duplication is the problem: two copies of the same lifecycle code that can drift apart. I'll make Game's two methods public and have the canvas's showNotify and hideNotify just forward to game. I'll keep the single setMusic(MUSIC) call in the constructor through AudioManager.getInstance() and drop the field, since nothing else in the canvas needs it.

One thing to watch: forwarding to game means the music follows the canvas's visibility regardless of which activity is current, including the main menu. That matches what the canvas does today. A short comment on showNotify says Game owns the music. A test should confirm that showing the canvas starts music once and hiding it stops it, with the log lines emitted exactly once and not twice.